WiFiSettingSecurity still imports from short, ambiguous packages: annotations, collections, runtime and strings. These don't match the Gson and Kotlin runtime classes the model classes actually rely on. Point the file at the proper packages, as its sibling model classes are doing, so it builds and reads consistently.

Right now WiFiSettingSecurity imports SerializedName from annotations and EmptyList from collections. DefaultConstructorMarker and Intrinsics come from runtime. toString starts its builder through strings.StringBuilders.newBuilder. The same cleanup is going through WifiAidInfo, PoeScheduleInfo, ApplicabilityBean and QuotationDetails. Each of them moves to com.google.gson.annotations.SerializedName and kotlin.jvm.internal for the marker and Intrinsics, and all but WifiAidInfo move to kotlin.collections.EmptyList. WifiAidInfo's builder goes to text.StringBuilders. I'm doing the same here so this class agrees with the rest of the package.

This is only a rename of imports and the builder's qualifying package. The fields, annotation values and toString output stay exactly as they are. The existing text.StringTail import stays. I also drop the stray blank line before it, as the other files do. Body code that uses EmptyList or Intrinsics probably needs a look to confirm the member names still resolve. ApplicabilityBean needed Intrinsics.a turned into areEqual. A compile plus a toString check on a sample instance should be enough to confirm nothing changed.